A JsonResponseList written into an Intent or Bundle cannot be read back, because the class exposes no creator that Android's parcel machinery can find. Reading it back should return the same items, so the list can be passed between components. Parsing should also give an empty list, not crash, when the response object it gets is null.

Right now the class builds a Parcelable.Creator inside a static initializer and throws it away. Android's parceling finds a Parcelable's creator by looking for a public static field named CREATOR, so writeParcelable works but readParcelable fails for this type. The code's own comment admits the creator is unreachable. The fix is to assign that same anonymous creator to a public static final CREATOR field. Its createFromParcel and newArray already delegate to the Parcel constructor and build an array, so I keep them as they are. Keeping the static block and storing the creator somewhere else would not help, because the framework only looks up that field name.

While I'm here, parseResponse calls responseJson.has("response") without checking for null, so a null object throws. I'll add a null check so the list just stays empty.

The test should write the list with writeParcelable, read it back with readParcelable, and check that an item's field survives the round trip. That means the test item needs a real writeToParcel and its own CREATOR. It should also check that a "response" that is a plain string, or JSON null, gives an empty list.